HomeBookPanel still types its no-argument callbacks (onUpdate, onDismiss, onOpenGift, onDismissGift) as a generic Function0. Neighbouring home-screen code, such as HomeBookCard and the section helpers, is moving to the shared ra.a_2 callback type. The panel should take and hold the same callback type so that callbacks flow through the home screen without type mismatches.

Right now HomeBookPanel stores onUpdate, onDismiss, onOpenGift and onDismissGift as Function0, and its constructor takes them as Function0 too. Its sibling HomeBookCard is being retyped so that onOpenWordbooks, onBrowseWordList and onOpenRootGraph use ra.a_2. HomeScreenKt.continueSection and resumeSection are now called with their remembered lambdas cast to ra.a_2. If the panel keeps Function0, whatever builds it, and whatever it forwards these callbacks to, will need casts or will fail to compile. The fix is to change the field and constructor parameter types together and leave the parameter order and the other fields alone. The constructor assignments need no change.

I am not adding adapters or overloads. That would leave two callback types living side by side, and the rest of the codebase is moving to a single one. I still need to check that every caller now passes ra.a_2 values, and that the panel's invoke body calls these callbacks through ra.a_2's method and not Function0's. There is no runtime behaviour to test here. A compile check, plus a smoke check that the update banner and gift actions still fire, should be enough.